The discover tab decides whether to show its top border by checking the connection type against the bare numbers 1 and 2. Those literals are hard to read and can drift from the app's shared definitions. The check should use the project's named connection-type values instead.

In the connected branch, HMDiscoverTab fetches connType through HostManagerUtils.getConnectedTypeFromDB. It makes the top border visible when the value is 1, meaning Bluetooth, and hides it when the value is 2, meaning SCS remote. Any other value falls through to the final else. The meaning of 1 and 2 lives only in an inline comment and the log messages. If the shared definitions ever change, this screen would quietly stop matching the rest of the app. GlobalConst probably already has CONNECT_TYPE_BT and CONNECT_TYPE_SCS for these values, so I will compare against those and import GlobalConst. I still need to confirm they really equal 1 and 2, so the behaviour stays exactly the same.

I'm only swapping names for the literals, not turning this into a switch or a helper, so the logging and the else fallback stay untouched. The comment can stay as a hint. A test should check that a Bluetooth type shows the border, an SCS type hides it, and any other value still reaches the fallback branch.